On the open-account confirm screen, choosing a different bank from the list has no effect on submission. The merchant request still carries the original bank in fddAuthSubmitBean. Submitting should send whichever bank is currently shown, so the account opens against the user's chosen bank.

The click handler on binding.btn builds a CompanyAuthBankBean from currentBank when it is non-null. It copies the bank, sub-bank, account number, account and one more field between them. Then it throws that bean away and calls mPresenter.merchant(fddAuthSubmitBean) unchanged. So the list selection, which probably updates currentBank, never reaches the request. The existing comment even admits this. The fix is to give the built bean to fddAuthSubmitBean through setBank before the merchant call. The copying code is already there and just needs to be wired in. I prefer this to sending currentBank directly, because the submit bean keeps the shape the presenter already expects.

If currentBank is null, nothing changes and the original bank is sent as before. The comment needs rewording to describe the new behaviour. A test should pick a different bank, tap the button, and check that the bean passed to merchant carries that bank's fields. It should also check that with no selection the original bank goes through.